When a media session ends, the reason it ended is written to the wrong field of the last MediaPlayed record. The end time gets overwritten with the reason string, and the reason itself is never saved. The end reason should go into its own field so history and stats stay correct.

The `updateEndReasonType` query in `MediaPlayedDao` increments `currentSessionCount` and sets `isActive = 0`. It does this on the row with the highest id, picked by a subquery. But it binds the `:endReasonType` parameter to `endTime`. So every call clobbers the end timestamp with a string such as a reason code, and the `endReasonType` column is left as it was. This is a plain column-name slip. The fix is to target `endReasonType` in the SET clause and leave the rest of the statement alone. The method already carries the right name and signature, so callers need no changes. I should check that the entity really has an `endReasonType` column, since Room verifies the SQL at compile time.

I keep the other clauses as they are. That includes the latest-row targeting and the isActive flag, even though `getCurrentMediaPlayed` filters on `isActive = 0`, which looks odd and probably deserves a separate look. A DAO test should insert a row with a known `endTime`, call `updateEndReasonType`, and check three things. The reason should be stored, `endTime` should be unchanged, and the session count should go up by one.